When I pick a day in the home screen's date picker and my phone's time zone is west of UTC (for example New York), the dashboard shows the day before the one I picked. The picked day should load, and its label should match the day chosen, in any time zone.

Right now the positive-button listener of the MaterialDatePicker passes Date(selection) straight to viewModel.onDateSelect. The selection is epoch milliseconds for the picked day's midnight in UTC, not local midnight. West of UTC, that instant falls on the previous evening in local time. So the view model and the date label both land on the wrong day. East of UTC it happens to stay on the right day, which is probably why nobody noticed.

The fix is to shift the selection by the default zone's offset, TimeZone.getDefault().getOffset(selection), so the Date becomes that day's local midnight. I could rebuild the date field by field with a UTC Calendar. Subtracting the offset is smaller, and it matches how the rest of this fragment already works with Date. Around a DST change, the offset taken at the UTC instant could be off by an hour on transition days, but that should still land inside the right calendar day. I'll update the comment, import TimeZone, and pin the dashboard test to America/New_York. The test should assert that picking yesterday shows yesterday's formatted date and its empty readings.